The Robolectric test helpers cannot drive or read dialogs reliably. If a test queues a scripted answer and the dialog is not on screen yet when the answer runs, the helper crashes or clicks in the wrong dialog. This breaks flows where one dialog leads to another, such as entering an existing list name and then getting the "Ce nom existe déja." error. Reading a dialog gives the title and text inconsistently and leaves out the buttons, so tests cannot check exactly what the user sees. Screen text taken from web views also picks up content from the page head. The helpers should let menu tests script dialog sequences and compare exact dialog text.

Today `repondre` posts one runnable to the main looper. It takes `ShadowDialog.getLatestDialog()`, optionally fills the EditText and clicks the named button. If no dialog exists yet it throws on null. If the latest dialog is one that has already been dismissed, it acts on that dialog. So two answers queued back to back, one for the name prompt and one for the error that follows, cannot work, because the second runs while the first dialog is still the latest. I'll make the runnable check that a dialog exists and is showing. If not, it re-posts itself with a retry count, and I'll give it 100 retries so a missing dialog can't spin forever. When the count runs out it simply returns, and the test's own assertions will expose the problem.

`dialogue()` currently joins the shadow's title with `texteDe` of the decor view. `texteDe` filters on `isShown()`, which depends on the view being attached and every ancestor being visible. That is probably why it gave nothing useful once the dialog was gone, and why the title was fetched separately. I'll make `texteDe` check each view's own visibility instead, returning early for a view that isn't visible so hidden subtrees are skipped. Then the decor view alone gives title, message and buttons, one per line. `dialogue()` becomes just that call. It will now throw if no dialog was ever shown, which is acceptable inside a test.

For `ecran`, WebView content goes through `Html.fromHtml`, and a `<head>` block would add style or title text. I'll strip head sections with a dotall regex before converting. Tests should cover a cancelled add dialog, a chained OK followed by the error dialog, and exact strings like "Vérifiez\nSélectionner une liste\nOK\n".